When the reader link drops partway through a reply, asking the contactless reader for the card's ATQ/UID does not come back with a clean failure. It should return nothing and report FAILURE, so callers can tell a broken link from a real answer.

The byte-reading loop in Clscr wraps each in.read() in a try/catch that only logs the exception. Because i advances only after a successful read, a stream that keeps throwing never lets the loop reach iLen. The caller then probably waits forever instead of seeing an error. I'll have the catch return null, so any failed read gives no result, the same as an iLen of 0 or less. bGetATQ and the other callers should then treat that null as FAILURE; I still need to check that every caller handles a null buffer and does not index into it. Breaking out and returning the bytes read so far is worse, because a truncated frame could be parsed as if it were valid.

The test builds a second Clscr on the same Setup, and timeoutTimer is static, so one instance's timer could cancel the other's. I'll make the timer per instance. I'll mark timedOut volatile, since the timer thread sets it. I'll also guard junkThread against null before interrupting it. The test should first read a good ATQ. It should then use a new instance whose input drops after the header "0000FF10F0D5", and assert that bGetATQ returns null and iGetReturnCode is FAILURE.